Deleting songs from the delete-songs dialog should work from every screen that hosts the song list. Today the dialog assumes its host activity is a BaseMusicActivity, so deleting fails whenever the host is a different kind of activity. The dialog should accept the activity type the app's screens are actually built on.

In DeleteSongsDialog's confirm callback, the code returns early if `activity` is null, which keeps `requireActivity()` from throwing. It then casts `requireActivity()` to BaseMusicActivity and passes that to `MediaUtils.deleteSongs(false, ..., songs)`, and afterwards calls `refreshable?.onRefresh()`. The cast is the problem. BaseFragment sets `hostActivity` with `activity as AbstractSongScreen`, and the ring cutter describes itself as started by `AbstractSongScreen.openRingtoneMaker`. So screens are probably built on AbstractSongScreen, and the BaseMusicActivity cast either throws or ties the dialog to a type the screens are moving away from.

I plan to switch the import and the cast to AbstractSongScreen and update the comment. `MediaUtils.deleteSongs` probably needs its parameter type changed to match, and I still need to check that and its other callers. I will keep the detach guard as it is. A test should host the dialog in an AbstractSongScreen, confirm the deletion, and check that `deleteSongs` runs and `onRefresh` fires.